The predefined-text mapper that builds the report-reason lists for comments, posts and profiles no longer matches the shared domain and config models. Those models have renamed their identifiers, reason lists, per-type limit fields and UI-model flags, and the profile moderation limit now lives somewhere else. The mapper still refers to the old names, so the module does not build. The mapper should compile against the current models and give the same result as before: every reason starts unselected, and each report type gets its configured selection limit.

Right now `PredefinedTextMapper` turns `PredefinedText` and `ReportReason` items into `PredefinedTextUiModel` entries. It reads `textId` and `reasonId` and always sets `isOtherText = false`. After that it builds a `PredefinedTextListUiModel` for each action. `ReportComment` and `ReportPost` read `predefinedTextConfig.data.reportReasons`. Their limits come from `feedConfig.commentConfig` and from the per-post-type entries under `feedConfig.postConfig.postTypesConfig`, always through `maxSelectedPredefinedTexts`. `Profile` reads `profileReasons` and `profileConfig.reportConfig.maxSelectedPredefinedTexts`.

The models these names come from have changed, and this file was not updated with them. Both domain items now expose a plain `id`. The UI model has no "other text" flag any more; it carries `isSelected`. The reason lists are now called `userContentReportReasons` and `profileReportReasons`. The feed config exposes `comment` and `post` in place of the old `*Config` names, and each limit is now `maxReportReasons`. The profile limit is now `moderationConfig.selectedReasonsMaxLimit`, and `profileConfig` itself is nullable. Until the names match, the mapper does not compile.

I'm keeping this a rename-only fix and leaving the mapping logic alone. Every item still starts with its one boolean set to false. The meaning is now "not selected" rather than "not free text", which is still the right starting state, because the mapper never creates a free-text entry. I'll reword the KDoc on `mapPredefinedItems` to match. Comments and posts keep sharing the user-content list. The exhaustive `when` on `actionType.postType` keeps its branches, including `UNKNOWN -> 0`, so unknown posts still allow no selections. I also considered merging the two private mapping helpers, since their bodies are now the same apart from the input type. That would only add churn to a file that just needs to compile again, so I'm leaving them separate.

The nullable `profileConfig` is the one real decision. I'm dereferencing it with `!!` to keep the current shape. That means `Profile` throws if the config arrives without a profile section, whereas before that could not happen. I still need to check whether the config source can ever leave it null when the profile report sheet opens. If it can, a fallback such as an empty list or a zero limit, like the no-action branch uses, would be kinder than a crash. I'm not claiming either way without that check.

Nothing outside this file should need to change, because the models have already moved. I will still search for any other code that reads `isOtherText` on `PredefinedTextUiModel` or the old config paths. A leftover reference would show up as a compile error. One thing does need a look: UI code that used to read the flag as "other text" might now read `isSelected` and treat "all false" differently. The mapper's output is the same in both cases.

Tests should pin down the following. For each `PostType`, `ReportPost` takes its limit from the matching `postTypesConfig` entry's `maxReportReasons`, and `UNKNOWN` yields 0. `ReportComment` uses `comment.maxReportReasons` with the user-content reasons. `Profile` uses `profileReportReasons` together with `moderationConfig.selectedReasonsMaxLimit`. Every mapped item keeps its source `id` and `text` and has `isSelected` set to false. A test for `Profile` with a null `profileConfig` would make its current behaviour explicit, which helps settle whether it needs a fallback.